The cloud metrics repository cannot send any metrics today. Every send method casts the stored cloud DAO to the Retrofit metrics DAO class, but that is probably not the type of object held there, so each call either fails to build or throws a ClassCastException. Entity metrics also depend on an EntityRetrofit body carrying just the entity and its id. Donation, call, message, banner click, init profile, post view, referrer and screen metrics should reach the server through the repository's api again. The null-argument checks should stay as they are.

Today each send method in CloudMetricsRepository first checks its string arguments for null. Then it casts this.cloudDao to RetrofitMetricsCloudDao and calls a method on that object's api field. The donation, call and message metrics wrap the entity and entityId in an EntityRetrofit. The banner click, post view, referrer and screen metrics pass their strings straight through. sendInitProfileMetric takes no arguments. The comment above the first cast already warns that the wrong runtime type makes the cast throw a ClassCastException. That is the failure here: I expect the object stored in cloudDao is an app.metrics3.MetricsRepository, which also exposes the api field with these send methods. I still need to confirm that against the class and the code that wires cloudDao.

The fix is to change the cast target in all eight methods and drop the RetrofitMetricsCloudDao import, since nothing else in the file uses it. The class already implements app.metrics.tasks.MetricsRepository under the simple name MetricsRepository, and Java has no import aliases. So the other MetricsRepository has to be written fully qualified as app.metrics3.MetricsRepository at each cast. Importing it would collide with the interface. I also considered retyping the cloudDao field so no cast is needed, which would be cleaner. But the field's declaration and whatever constructs this class would need checking first, so I keep the casts and update the comment to name the new type.

EntityRetrofit needs work as well. It exposes entity, entityId and an avatarId with JSON property names, but the calls here use a two-argument constructor taking entity and entityId. I add that constructor, plus an explicit no-argument one so the JSON mapper can still build the object. I drop the avatar_id field and its getter and setter, since the metrics body only carries the entity and its id. Before removing avatarId, I need to search for any remaining callers of getAvatarId or setAvatarId. Any server expectation of an avatar_id key also needs a look.

Edge cases: the null checks call a0.t.d.i.a with the parameter name and then throw null. That behaviour does not change, so a null argument still fails before any request is built. Whether the cast succeeds still depends on what is stored in cloudDao. If some path stores a different implementation, every method will still throw, so the construction sites need checking. The init profile method has no arguments to validate and only swaps its cast.

A test should build CloudMetricsRepository around an app.metrics3.MetricsRepository with a stubbed api. It should assert that each send method reaches the matching api method with the right arguments. For the three entity metrics, the EntityRetrofit passed should carry the given entity and entityId. A second check should serialise EntityRetrofit and confirm it holds the entity and entity_id keys and no avatar_id. Null arguments should still fail before the api is touched.